The login screen and several other account and wallet fragments do not build. They refer to the shared app-wide store class in app.common by a name that no longer resolves. The login push-token callback also checks task success through a method that the Firebase Task type does not expose. Login, registration, SMS confirmation, account deletion and the wallet screens all depend on these two pieces, so they need to compile and work again.

In LoginFragment, the userRepository field, its import and its construction in onViewCreated all use GlobalVarsApp. The same name appears in RegisterUserAddressFragment, DeleteAccountFragment, ConfirmSmsFragment, PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment and PostPaidWalletFragment. The class these fragments should use is GlobalVars, built the same way from a Context. I could add an alias class under the old name, but that would keep two names for one store. Renaming at every use site is cleaner, and the constructor signature stays the same, so only the type and the import change. Whether any other file still names GlobalVarsApp needs a project-wide search.

The FCM callback in LoginFragment gets a Task<String> from getToken() through addOnCompleteListener and currently guards with task.v(). The real accessor is isSuccessful(), and I update the comment above it to match. Two of the other fragments, RegisterUserAddressFragment and ConfirmSmsFragment, use token listeners with unclear names such as f_2, l_2 and a, and they have the same v() guard, so they need the same fix. The behaviour must stay as it is: on failure, return early so nothing is written and any token already stored under pref_fcm_token_key stays. Only on success is getResult() read and written. A test should pin both cases, and should also check that userRepository exists once onViewCreated has run.